In the survey step screen, the advanced settings block and the summary line are exposed on the binding only as plain View objects. Code that works with a survey step therefore cannot reach the controls inside these included sections without casting or doing its own lookups. The event form already exposes its advanced settings as a typed, bound section. The survey step should expose both sections as typed, bound sections in the same way, so that callers can use their child views directly.

Right now SurveyStepBinding finds advancedSettings and summaryLine with ViewBindings.findChildViewById, checks them for null, and hands them to the constructor as bare Views. messageForm, in the same bind method, is bound through MessageFormBinding.bind. The two fields I care about end up untyped even though both are include-style sections that have their own bindings. AdvancedSettingsView is already used that way in EventFormBinding. SummaryLineView is a new binding for summary_line_view.xml, and its root LinearLayout holds a writeLine of type MessageWriteSummaryLine.

I'll follow the pattern the class already uses for messageForm. I look up each root, break out to missingId when it is null, then call AdvancedSettingsView.bind and SummaryLineView.bind and pass the results on. That means the field types and the constructor parameters change to the binding types. Casting the Views to the custom widget type would be wrong here, because these ids point at included layouts and not at the widget itself.

A nested bind can throw NullPointerException too. For example, SummaryLineView throws one when writeLine is missing, so a summary layout without that id now fails at bind time where it used to pass. Callers that read surveyStep.summaryLine or advancedSettings as Views probably need to move to .getRoot() or the child fields, and I still need to check them. FormBinding and EventFormBinding get the same treatment. A test should inflate the survey step layout, check that both fields are non-null, and check that summaryLine.writeLine is a MessageWriteSummaryLine.